Animations that procedures trigger on the server, such as the death animation, never play on clients for the biting pig, Pigzilla, vomit ray and laser example entities. Other players see the entity stay in its default pose while server-side logic behaves as though the animation is running. Any animation started on the server should reach every client and play on the client-side copy of the entity, the same way the other synced values like scale and current animation already do.

Right now `setAnimation` writes to a plain private field, `animationprocedure`, with a default of "empty". The entity's `procedurePredicate` reads that field on the client when it renders. Procedures run on the server, so they only change the server's copy of the field. The client entity is a separate object and keeps "empty", so the predicate returns STOP and nothing plays. Nothing carries the value across.

These entities already sync state through `SynchedEntityData` accessors: `DATA_currentAnimation`, `DATA_scale`, yaw/pitch and so on. I'll move the procedure animation onto the same mechanism. That means a STRING accessor per class, defined with "empty" in `defineSynchedData`. `setAnimation` will write to it, and the predicate will read it once into a local before checking it and passing it to `thenPlay`. I could instead send a custom network packet, but that adds plumbing for something the entity data system already handles. Reusing `DATA_currentAnimation` is also wrong, because it probably drives a different controller. The same edit has to go into BitingPig, Pigzilla, VomitRay and LaserExample. They share the bug, and the accessor must be defined in each class.

Edge cases: the default value keeps STOP behaviour for fresh entities. Setting the same string twice is harmless. A test should summon a Pigzilla and kill it so a death procedure runs on the server. It should then build a client-side Pigzilla on a client level, copy every public `DATA_` accessor value across, and assert that rendering reports the "death" animation procedure. That shows the value reaches the client through synced data alone.